The shared helpers that the file browser list and grid rows depend on have been reworked. The image loader singleton, the hidden-files display setting, the base view-model activity and the selection checkbox on view holders are now reached differently, so the common file browser view holder no longer builds against them. I want the view holder brought in line with those helpers with no visible change. APK icons must still load, and folder item counts and file sizes must still be cached per hidden-files setting and recomputed when that setting is toggled.

Today the view holder gets the APK icon loader through `FileImageLoader.getLazyInstance()`. It reads the hidden-files flag as the property `FileDisplayHelper.instance.isHiddenFilesShown`, and it finds a lifecycle scope by casting the context to `BaseVMActivity<*>`. Those accessors no longer match the helpers. The loader is now reached as `FileImageLoader.instance`. The display helper answers through a call to `isHiddenFilesShown()` on the helper itself. `BaseVMActivity` probably takes no type parameter any more, so the star-projected cast no longer compiles. The sibling grid and list holders are being moved the same way, from `getInstance()` to `instance` and from assigning `checkBox` directly to `setCheckBox`/`getCheckBox()`. I am not adding a compatibility shim. I update the five call sites here so the whole set of holders uses one style.

Behaviour has to stay the same. The cache key still appends the Boolean to path, file name and size, for example "/sdcard/a.txt120true". That holds as long as `isHiddenFilesShown()` still returns a Boolean. The write into `sizeCache` after the IO work has to build its key exactly the way the lookup does. Otherwise every bind misses and recomputes. `countFiles` must keep getting the negated flag. Any context that is not a `BaseVMActivity` still makes the cast return null, so no work is launched and the detail text stays empty. One thing still needs a look: whether `instance` is initialised lazily the way `getLazyInstance()` was. The first bind should not pick up extra startup work on the main thread.

Tests should pin down several things. The cache key must come out in the stated form for both flag values. Toggling the flag must produce a new key and trigger a recount. The text must only be written when the view's tag still equals the path. A context that is not a `BaseVMActivity` must start no computation. The APK icon must still go through the shared loader.